On the referral screen, tapping the verification progress does nothing. The verification dialog's layout exists, but no screen opens it. Users should be able to open a dialog that shows their email, phone and identity steps and lets them start any step that is still unfinished.

ReferralFragment can already navigate to the invest dialog and to the transaction dialog through coordinator.navigate with a Screen. There is no entry point for verification, so the verificationProgress view in the fish binding has no click handler. I am adding openVerification, modelled on openInvest, and a ReferralVerificationDialog that extends ReferralDialog with the dialog_ct_referral_verification layout and its view model. I write the view model's class name fully qualified, probably so it resolves without a new import here. Reusing ReferralDialog keeps the binding and view-model wiring the same as the transaction dialog, so I don't need a separate fragment type.

Other pieces need to change as well. The app graph's factory must construct the view model with an interactor, the store, resources and snackbars. The binding becomes a ModelBinding that drives the step icons and enables a step only while it is unconfirmed or unverified. The fish binding's click handler must call openVerification. A test should check that tapping the progress opens the dialog and that only the unfinished steps can be tapped.